The API client's method names have changed, and this settings-save task still calls the old ones, so it no longer lines up with the client. The task should call the client's current methods while keeping its behaviour exactly as it is. Before each call, the camera's token still goes onto the shared client. Request 1829 still sends only the source id. The GB device list is still fetched with the temporary store id, falling back to the regular store id. The aim is to keep the app building and working after the client change, with no change in what is sent.

Today sendRequest in SaveSettingTask puts cameraInfo's token onto the shared PrivarexApiClient with addParam. For any request other than 1829 it then calls updateSetting with srcId, the device UUID, the parsed channelNo, path and settingValue. For 1829 it calls requestSetting with only srcId. Further down, the GB device list is fetched through getGbDeviceList using the real user token, the temporary store id or else the store id, and three empty strings. The client's methods have moved to new names, so every one of these call sites has to follow.

This is a one-for-one swap. addParam becomes checkCredentials, updateSetting becomes sendRequest, requestSetting becomes requestResult, and getGbDeviceList becomes getGbDeviceListByArea. Arguments, callbacks and the 1829 branch all stay as they are. The name checkCredentials is unclear for an operation that should store the token. Other callers use it that way too, for example the code that replaces setParam when it swaps the token around getDeviceInfo. Still, I need to confirm it really writes the "token" param and does not only check it. Otherwise the comment's promise, that the token always belongs to this task's camera, would quietly break. sendRequest probably now has several overloads, since other callers pass different shapes to it, so I should check that this call resolves to the setting-write variant. I also need to check that getGbDeviceListByArea takes the same five leading arguments in the same order.

A test should pin down three things. The camera's token must be on the client at the moment each request goes out. Request 1829 must hit the srcId-only path and ignore path, settingValue and channelNo. The GB list call must get the temporary store id when one is set and the store id otherwise.